In the room list rows (a template's rooms), the enter button only appears and works when the screen showing the list has registered a room listener with the adapter. A screen that forgets to, or that has already released the adapter, shows rows with no way into the room. Every screen also repeats the same "open this room" code. While the list is editable, each row's enter button should always show and open its room on its own. Releasing the adapter when the screen goes away should leave the list empty.

Right now `CustomImRoomAdapter` keeps a `RoomListener`. `getView` shows `btn_enter` only when `editable && roomListener != null`. The click goes through `RoomEnterClickListener(this, room)` back to `onEnter`, which passes the room to the listener if one is set. `release()` only sets the listener to null. So the button depends on each caller remembering `setRoomListener`, and after release any row still on screen loses its button the next time it binds.

I'll drop the listener interface, `setRoomListener` and `onEnter` entirely, and tie visibility to `editable` alone. The click handler will get the `context` and the room and open the room itself. That means `RoomEnterClickListener` has to change to take a `Context` and start the room, and that class still needs a look. I could have kept the listener and added a default, but then there would be two paths into a room. Every caller of `setRoomListener` has to go, and probably so does each screen's own `onRoomSelected` code. The class comment should stop promising a listener.

`release()` will now clear `rooms` and call `notifyDataSetChanged()`, so the list view doesn't ask for positions that no longer exist. The adapter holds the caller's list by reference, so clearing it also empties the caller's list. Any caller that reuses that list after release needs checking. A test should pin down three things: the enter button is visible exactly when the adapter is editable, a click opens the row's room using the adapter's context, and `getCount()` is 0 after `release()`.